The logging helper in com.google.gson.internal has opaque single-letter method names and an unclear class name, so call sites in the file copier and elsewhere don't say what they do. Give it descriptive names so logging and utility calls read clearly, with no change in behaviour.

Right now FileCopyTask logs each caught IOException with a call like e_2.p("FileWriter", e). Nothing in that call says it is exception logging. Other callers have the same problem. PaZipParser, PackageSignatureUtils and AssociateUtils use e_2.u, e_2.f, e_2.e and e_2.n for different log levels. They use e_2.r to hex-encode a digest and e_2.k to load the built-in granted list. Renaming the class to LogUtil and giving each method a name that says what it does fixes readability everywhere at once. Wrapping the helper at each caller would leave the confusing names in place, so a rename is better.

In this file, the four catch blocks switch to LogUtil.logException with the same "FileWriter" tag, and the control flow stays the same. The early returns remain, and the callback calls are untouched. This is a pure rename, so every importer across the project has to change together, or the build breaks. I still need to check the files not listed here. A compile and the existing tests are the main check. A test could also confirm that logException still receives the tag and the exception unchanged.